GUI tests that read the report from the JasperViewer window each carry their own wait-for-window code. PanelAltaVeriGUITest's version polls forever, so a viewer that never appears hangs until the test timeout. We want one shared, bounded wait that fails with a clear message.

Today the Pantallas helper `informe(JasperViewer visor)` needs a viewer passed in, so each caller finds the window itself. PanelResultadoTest has a private `espera(Class)` that checks `Window.getWindows()` for a showing instance every 100 ms. It gives up after 300 tries with an AssertionError naming the class. PanelAltaVeriGUITest has its own `visor()` loop with no limit. So the two tests behave differently, and the unbounded one only stops at the JUnit timeout, with no message about what was missing.

I'll move the bounded loop into Pantallas as a public `ventana(Class<?>)`, keeping its 300 × 100 ms limit and its assertion message. I'll change `informe()` to find the JasperViewer itself, because every caller just passes the window it has just waited for. PanelResultadoTest also waits for PanelClaveIns and sun.print.ServiceDialog, so the general by-class helper is needed, not just a viewer-specific one. Both tests then drop their private helpers and the JasperPrint/JasperViewer imports they no longer need. Their existing report assertions are enough to check the change.